The QuickPass test suite is meant to keep the SDK's result-log posts off the real network. Those posts go to a fixed address, and the tests point them at a loopback proxy that cannot be reached. That is not enough: when the proxy cannot be reached, the JDK falls back to a direct connection, so the posts can still leave the machine.

The posts should stop locally, and every test should still record where they were headed.

The mobile-data token test is also weak. It only checks that the `imsi` and `imei` fields exist. It should check that they carry the device's actual identifiers.

Today `setUp` installs a default `ProxySelector`. It lets loopback URIs go with `Proxy.NO_PROXY`. For anything else, which in practice is the log address from `ServerUrl.LOG`, it records the URI in `posted` and returns an HTTP proxy at port 1 on loopback. The intent is that the connection is refused at once. The catch is that the JDK's URL connection treats a proxy it cannot connect to as a failed option. After reporting through `connectFailed`, it can fall back to a direct connection. So the refused port does not stop the post. It only adds a detour before the request goes out to the real log host.

What I want is a proxy that accepts the connection and then says no at the HTTP level, so the JDK has nothing to fall back from. I will bind a `ServerSocket` to 127.0.0.1 on an ephemeral port and serve it from a plain background thread. The thread accepts a socket, reads request lines until the blank line that ends the headers, writes a 502 Bad Gateway with a zero content length, and closes the socket. A 502 answers both a CONNECT tunnel request and a plainly proxied request, so it does not matter which form the log post takes. The selector then hands out the socket's local address instead of the fixed port 1. It still adds the URI to `posted` first, so whatever counts log posts keeps working. `awaitLogPosts` probably relies on that list, but I still need to look.

I considered standing up another `HttpServer` context to act as the proxy. A raw socket is simpler and does exactly one thing. The accept loop swallows every exception. That is deliberate: closing the server socket in `tearDown` makes `accept` throw, which ends the thread. So the socket has to be kept in a field, `proxySocket`, and closed before `server.stop`. Restoring the saved selector stays where it is.

There is one edge to note. If a client closes before sending the blank line, `readLine` returns null and the loop throws. Because the catch sits outside the `while`, that would end the thread for the rest of that test. In these tests the SDK sends whole requests, so I accept it for now.

The second concern is the mobile-data test. It only asserts that `imsi` and `imei` are present, which would pass with empty or placeholder values. I will grant READ_PHONE_STATE, give the shadow TelephonyManager a subscriber id and device id, and assert that both come back exactly in the decoded token payload.

Granting a permission and fetching the TelephonyManager is already done inline in the wifi test with CHANGE_NETWORK_STATE. I will pull that into a small helper that takes the permission name, and use it in both places. While tidying, I will move the three-argument `token(appId, appKey, mobile)` overload up next to the other `token` helper so the helpers sit together.

What the tests should pin down: log posts are still counted through `posted`, nothing reaches the real log host, and the identifiers in the operator token payload are the ones the device reports.